The click handler in the drama list adapter is hard to read. The item is held in a variable called dataHome, even though this adapter lists movies and dramas, not home data. The two launch intents are named intent and intent2. Every use of the context is spelled out as AdapterDramasList.this.context. The handler should read plainly, with names that say what they hold, so it matches the tidier naming used in the other adapters. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the MovieList entry for the position and loads its poster with Glide. It then sets a click listener on lyt_parent. If the item's type equals "singleDM", the listener starts DailymotionPlayer with the permalink as "vid" and returns. Otherwise it builds a VideoProfile intent carrying poster, title, type, link, story, cover (taken from getPosterForTv) and muvi_id. The logic is fine. The problem is naming: dataHome is misleading here, intent2 suggests a second intent alongside the first when there is only ever one, and the qualified AdapterDramasList.this.context is noise because context is an adapter field that the anonymous listener can reach directly.

I'll rename the local to movie and drop the qualifier on context. Both intents will be called intent. That works because the first is declared inside the if block, which ends with return, so its scope has closed before the second declaration. I'm keeping the anonymous OnClickListener and the early return rather than restructuring into if/else or a lambda. That keeps the change purely cosmetic and leaves the existing comments accurate. Those comments cover the NullPointerException on a null type, the case-sensitive "singleDM" comparison, and the cover using the TV poster while poster uses the regular URL. Every extra key and value source stays the same, so VideoProfile and DailymotionPlayer see the same extras.

The same renaming is going into the other adapters and VideoProfile, so nothing else has to change for this file. A test should check that a "singleDM" item launches only DailymotionPlayer with the permalink. Any other type should launch VideoProfile with all seven extras carrying their same values.